The image wrapper class exposes its dimensions through accessors called getWidth3() and getHeight3(). These names are unclear and do not match the getWidth()/getHeight() naming that the underlying Bitmap class and the rest of the drawing code use. Readers stop to wonder whether the "3" means something, such as a scale factor. The accessors should read as plain width and height so that callers across the game are consistent and easier to maintain. Drawing behaviour must stay exactly as it is.

In this file, drawHealthBar and drawPrimaryBar use GameSettings.healthBarGreenImage and healthBarBlueImage for sizing. The bar's vertical offset above yCenter comes from getHeight3(), and the filled width comes from getWidth3() scaled by val over max. The clip rectangle also uses getHeight3(). The red background bitmap is drawn at the same location first. In drawPrimaryBar the blue image supplies both width and height for the clip, but the yLoc offset still comes from the green image's height. That asymmetry exists today and I am not touching it here.

The fix is a rename of the wrapper's accessors to getWidth() and getHeight(). I prefer a rename over adding aliases beside the old names. Keeping both pairs would leave two spellings for the same thing, and the unclear "3" variants would keep spreading. The wrapper almost certainly has the same value semantics, just a new name, so the arithmetic in every caller stays byte-for-byte equivalent. The integer division for filledBarWidth and the save/clip/restore sequence are unchanged.

The rename touches every call site. That includes Soldier's target-point scaling and button-icon sizing, EnemyTurret's model dimensions and its static double-size health bar bitmaps, WeaponSlot's charge fill and icon centering, and probably other files. I still need to grep the whole project for leftover getWidth3/getHeight3 references, or the build breaks. EnemyTurret's static initializers read GameSettings images at class-load time, so their ordering dependency stays as it is. A test should check that the bar fill at val equal to max spans the full image width and at val 0 spans nothing. It should also check that the marker and button positions come out identical before and after.